When a reader looks up other sources' versions of a chapter, picking one changes nothing: the chapter keeps its old text. The picked version should become the chapter's cached copy, read from then on and tagged with the source it came from.

Today `searchChapterCandidates` returns candidates, but nothing on the repository stores one. `GalveRexInsertTask` writes through `chapterCacheDao.update`, which probably only touches a row that already exists, so a chapter with no cached row keeps nothing. I'll add a repository entry point that passes the chosen title, content, online flag and source id into that task, and switch the write to `insertChapter`. The row id is keyed as "$bookId::$chapter", so picking again for the same chapter should replace the earlier copy, with `cachedAt` reset. The repository also needs `chapterCacheDao` and `bookMetaDao` accessors, and the helpers that batch-insert or replace plans follow the same DAO helpers.

The test searches candidates, picks the last one and stores it. It then checks that `getChapterContent` returns that text and that `cachedChapter(...).sourceFrom` equals the candidate's `sourceId`. The existing unknown-book checks stay after it, still expecting `ApiException`.